When a user with no plan yet saves a notification time, the app sends the new plan with status "1" whatever the on/off switch shows. A user who turns the reminder off still gets an enabled plan on the server. The saved plan should follow the switch.

In the save handler of SetNotificationActivity, the time is written into the shared preferences. If myUserInfo.planList is empty, the handler calls AfHttpUpdatePlan with action "A", an empty id, the time, and a fixed "1" as the status. If a plan exists, it updates mPlan, which is plan 0 taken in init, and branches on isSetTime. So only the create path ignores the switch. That is the bug: a first-time user who leaves the reminder off still ends up with an enabled plan.

The smallest fix is to pass isSetTime ? "1" : "0" on the "A" path. The update path probably already maps isSetTime to its status in the same way, so both paths will agree. I will also reword the comment above the branch, which currently says status "1" is sent whatever the switch shows. A test should save with the switch off and no plan, then check that the server receives action "A" with status "0". With the switch on, it should receive "1".